Several names in the skirmish HUD screen, and in the world and script code it calls, say something other than what the code does. Fields that hold the last values drawn on the HUD are called "dirty". The camera position saved before a menu opens is called a "menu" position. A building's placement footprint is called "tileData". A call that launches an air strike is named for a projectile, and one that starts a storm is named for a marker. Rename these so each name says what it is, with no change in behaviour, and keep the tests that look methods up by name working.

SkirmishScreen works, but its names keep sending readers the wrong way. The five dirtyFunds-style fields are not flags. saveSnapshot copies the current GameWorld values into them and sets hudDirty. The update loop compares live values against them to decide whether to snapshot again. So they hold what was last drawn. savedMenuX and savedMenuY are filled from CameraController.viewX and viewY and later passed to setTarget when subMode is 1, so they are a saved view, not a menu position. pendingState and pendingMode are written just before switching to state 4 for the message queue, and restored once the queue is down to one entry. They are the state to return to, not one that is waiting to be entered.

The same problem runs through the rest of the class. tileData is assigned from GameWorld.footprint(selectedBuilding) and indexed against gridWidth and gridHeight, so it should be called footprint. menuLabel carries the cost line or the missing-requirement text under the item name, which makes it a detail label. dimmed is only ever handed to drawSoftKey as its last argument, so I will call it softKeyHighlight. In the special-ability switch, case 0 is an air strike and case 1 a storm. The test for this already talks about "the storm" and "no air strike", while the calls are still spawnProjectile and spawnMarker. countUnits is called with kind 6 for buildings and 5 for units, so countEntities fits better. PANEL_LEFT is used as the x for the tab icon frames and as the anchor the tooltip box is offset from, so it reads as the panel's centre x. That is probably right, but I want to check it against Config before renaming it.

I could leave the names and add comments, or keep the old methods as thin wrappers around new ones. Comments drift, and wrappers leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename across every call site is cleaner. Where the compiler can see the references it will catch any I miss.

The work spreads beyond this file. countEntities has callers in ScriptVM's unit and building count opcodes as well as in SkirmishScreen. applyTeamSelection is also called from GameWorld after the camera re-centres. PANEL_CENTER_X has to be renamed where Config defines it. While I am in GameWorld and ScriptVM, I will fix the same kind of misnaming there. pathCellsWide and pathCellsHigh size the command buckets, not the path search, so they become cellsWide and cellsHigh. closedNodeCount counts search nodes whose marks get cleared, so it becomes searchNodeCount. ScriptVM.delays is ticked down in GameWorld's update, and enemyCooldowns says what it is for. spawnObject, getTileDirection and the three openDialog variants get names for what they open or return.

The edge case that worries me is name lookup done with strings. UnitOrdersTest calls methods through act(phone, "GameWorld", "spawnMarker", ...), and the compiler will not flag that. I need to search the tests for every old name as a string literal, not just as an identifier, including any helper in BuildPanelTest that reads fields by name. I also want to confirm that no other code reads these static fields through a text name before I change them.

Behaviour should not move at all. The existing UnitOrdersTest scenario is the check I care about. The storm must still reach phase 2. Calling the air strike with no charge must still leave cooldowns(phone, 0) unchanged. Both now go through the new method names. Beyond that, the build panel tests should pass as they are, with their reflective lookups updated. A failed lookup there would show up as a missing-method error, not a wrong value, so a clean run proves the lookups those tests make are updated.